The fake synthesis callback used by the TTS tests still carries a "stopped" state that makes it refuse audio, as the framework's callback does after a stop. It should become a plain recorder that keeps every piece of PCM and runs its hook after each one, so the fake claims only what it does.

Today `Callback` keeps `started`, `finished`, `errored` and `stopped`. Its `audioAvailable` returns `TextToSpeech.ERROR` when `stopped` is set. Otherwise it writes the bytes into `pcm`, runs `onAudio` if present, and returns `TextToSpeech.SUCCESS`. The doc comment promises the refusal behaviour. I want to drop the flag and its early return, and reword the comment to say it keeps the PCM and that `onAudio` runs after each piece. Keeping the flag "just in case" leaves a half-modelled framework behaviour that probably nothing exercises now, and it implies coverage of the stop path that the tests don't really have.

Before removing the field, I need to search the test sources for anything that assigns or reads `callback.stopped`. Any such use would stop compiling and has to be rewritten or deleted. If the engine's handling of an `ERROR` return from `audioAvailable` still matters, it deserves its own focused test rather than a flag on the shared fake. The remaining tests should check that every buffer written lands in `pcm` in order, that `onAudio` fires once per call, and that `SUCCESS` is returned.